MainActivity builds on a base class with the unclear name c_2, overrides a method called s, and reaches the engine's messenger through the opaque chain j().l(). No reader can tell what these are, or whether the five method channels (facebook, payment, update, phonepay, bhim) are set up at the point the Flutter embedding expects. MainActivity should be a standard FlutterActivity that registers those channels in the usual engine-configuration hook, on the engine's Dart messenger. Tests should be able to send calls through the activity's engine and get answers back.

Today MainActivity extends c_2 and overrides s(FlutterEngine). That override calls super.s and then builds five Channel objects, one per feature. Each takes flutterEngine.j().l() as its messenger and forwards its calls to handleFacebook, handlePayment, handleUpdate, handlePhonePay or handleBhim. The names c_2, s, j and l say nothing about what they do. I can't trust from this code alone that s is the hook the embedding calls on startup, or that j().l() gives the binary messenger. If either guess is wrong, the channels never get a handler.

I'll switch the superclass to FlutterActivity and override configureFlutterEngine, keeping the super call first. Each channel will be built on getDartExecutor().getBinaryMessenger(). The channel names and the handler each one calls stay exactly as they are, so the Dart side sees no difference. I don't want to keep c_2 behind a shim or just rename it. Using the framework's own documented types and methods is the only way to be sure the hook actually runs. I still need to check that no other code refers to c_2, s, or the j().l() chain.

Tests have to follow. MainActivityTest.send and StartExample both go through activity.getFlutterEngine().j().l(). They should call getFlutterEngine() directly and send on that. A test should start MainActivity with Robolectric, send a call on each of the five channel names, and check that each one reaches its handler and gets an answer. That proves configureFlutterEngine really runs during setup.